The ApplicationConfig bean class should match the plainer shape the other bean classes (Application, RouterProducer, ConfigProducer, RuleConfig, ObjectMapperProducer) are taking. Today it declares `create` and `get(CreationalContext)` with `ApplicationConfig` return types and a cast, marks every method with `@Override`, spreads the `implements` clause over several lines, and keeps its bean types in a field set in the constructor. It should instead return plain `Object` from the raw `InjectableBean` methods and build its type set on demand. Its behaviour must stay the same: same identifier, types, scope and bean class.

Right now `ApplicationConfig_Bean` implements the raw `InjectableBean` and `Supplier` interfaces. It holds three final fields: two `FixedValueSupplier`s wrapping `InstanceProvider`s for `ProcessConfig` and `RuleConfig`, and a `types` set. Its `create` and `get(CreationalContext)` narrow the return type to `ApplicationConfig`. In `get`, that means casting whatever the active `Singleton` context hands back. Because the interface is used raw, those methods erase to `Object` anyway. The narrowing and the cast add noise and buy nothing, and the other bean classes are moving to `Object` returns in the same change.

I'm dropping the `types` field and its constructor assignment. `getTypes` will return `Set.of(ApplicationConfig.class, StaticConfig.class, Config.class, Object.class)` directly, the same four entries as before. The cost is a fresh immutable set on each call instead of one shared instance. The contents are equal, so equality-based callers see no difference. Anything that relies on the same set instance coming back would break, and it is probably fine, but I still need to look at the callers. The `@Override` annotations go too. The methods still implement the interface, but the compiler will no longer catch a signature drift, so I'll double-check the method names by hand. The identifier, `getScope`, `getBeanClass` and `get()` returning `this` stay the same.

`create` keeps building `ApplicationConfig` from the two `Instance` references. It still casts through `InjectableReferenceProvider` with a child creational context. Only `Application_Bean` switches its cast to `InjectableBean`; here the `InstanceProvider` path is unchanged. A test should pin down three things. The class should still compile against the raw interfaces. `getTypes` should return exactly those four classes. `create` should still produce an `ApplicationConfig` wired with both `Instance` injections.